The PDF download helper in ShowPDFActivity uses unclear local names: the downloaded file is called "temp" even though it is kept, the directory is "temp2", and "conection" is misspelled. Rename them so the method reads clearly for whoever maintains it, without changing behavior.

The download method opens a URLConnection, reads its content length, makes sure the target directory under external storage exists, and deletes any earlier invoice.pdf before copying the stream in 1 KB chunks. The names do not fit what they hold. "temp" is the final output file, which the comment says is always the same invoice.pdf and is replaced on each download, so it is not temporary. "temp2" is the directory, and "conection" is a typo. I rename them to file, directoryFile and connection. Keeping them as plain locals with better names is enough; pulling the directory setup into a helper would be a larger change than a naming fix needs.

All of these are locals, so nothing outside the method has to change. The variable declared before the try is probably used again later in the method, after the copy loop or in the return, so each later reference has to be renamed in the same edit or the code will not compile. Behavior must stay the same: the same path, the same mkdirs and delete checks, and the same return. A compile and an existing download run are enough to check it. No new test is needed.